Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone, and several files carry comments just to explain it. The calls should use the named View constants, leaving behavior unchanged.

In PracticeResultActivity, the pencil layout and the retry text view are shown or hidden by calling setVisibility with 8 or 0. The logic around them works. Only the literals are the problem, because 8 and 0 hide the intent, and other classes have grown explanatory comments like "8 is View.GONE". I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the branches, the null checks that call a.d.b.j.a(), and the order of getPencilLayout calls all stay as they are.

The same substitution belongs everywhere the pattern shows up, including ternaries such as count > 0 ? 0 : 8. There I have to keep which side maps to which constant, since a swapped operand would silently invert behavior. Comments that only explained the numbers probably become redundant and can be revisited. No new test is needed, and existing UI behavior should be unaffected.